The HTTP callbacks name the status-code parameter of `onHttpResult` `requestCode`, but the value is the server's response status that gets compared to `HTTP_OK`. The misleading name makes the handlers harder to read and maintain. AdvertCallback and the sibling callbacks should call it what it is.

In `AdvertCallback.onHttpResult`, the first argument is checked against `HttpURLConnection.HTTP_OK`. When it differs, it is logged under the "advertlist" tag together with the body, and `onFailure` is called. So the value is plainly an HTTP response status. The name `requestCode` suggests something the caller chose, like an Android request code, which it is not. I'm renaming it to `responseCode` inside the method: the signature, the comparison and the log string concatenation. The behaviour stays exactly the same.

The same wrong name appears in `UserMsgCallback` and `RegisterCallback`, so I'm renaming it there too to keep the callbacks consistent. `RegisterCallback`'s failure branch also records `REGIST_FAIL`, and that stays as it is. Renaming a parameter in an implementing method doesn't affect callers. The declaration in `NetUtil.HttpCallback` probably uses the old name as well and should be checked and aligned. No test is needed beyond confirming that the project still compiles.